The dialog builder's positive, negative and neutral buttons only take actions of type `() -> Unit`. The SDK's listeners are `(Unit) -> Unit`, so callers holding such a listener, for example an OK dialog that hands its listener straight to the positive button, cannot pass it without writing a wrapper at every call site. The builder's button methods should accept `(Unit) -> Unit` actions directly. Existing trailing-lambda callers should keep compiling unchanged.

Today each button method of `MBDialogFragment.Builder` (`withPositiveButton`, `withNegativeButton` and `addNeutralButton`) takes an optional `() -> Unit` and stores it unchanged in a `DialogButton`. The new `showOkayDialog` extension receives a `((Unit) -> Unit)?` listener, the form the SDK uses. With the current signature it could not forward that listener to `withPositiveButton`. I could make `DialogButton` itself take `(Unit) -> Unit`, but that reaches into whatever invokes the button. Adapting at the builder keeps `DialogButton` untouched. So each method takes `((Unit) -> Unit)?` and wraps it with `action?.let { { it(Unit) } }`, which keeps null as null. A button without an action still carries no action, rather than a no-op lambda.

Trailing lambdas written as `{ ... }` still compile against `(Unit) -> Unit`, because a single implicit parameter is allowed. The biometrics prompt in the new PIN fragment and other existing callers should therefore keep working, though anyone passing a stored `() -> Unit` reference would break. That needs a search across the project. I also update the builder's KDoc to say that actions receive Unit. A test should check three things: a non-null action runs exactly once when its button is pressed, a null action leaves the button without an action, and the button type matches the method that was used.